The registration screen's result listener is named mLoginListener, as if it handled login, and the comments that explain when the Cancel button reappears and why the register button is disabled refer to it by that name. Anyone reading the fragment is misled about what the listener does. The wanted outcome is a listener name and comments that say it handles the register request, with registration behaving exactly as it does today.

In the registration fragment, doRegister builds an HttpAsyncRequest<User> against the register endpoint with a RegisterParser and passes it mLoginListener. The listener's name is the only "login" thing about it: it handles the register result. Cancel is hidden before doRegister runs, and by the comments, only the failure branch of that listener shows it again and re-enables the register button. So the misleading name shows up wherever someone reasons about those UI states. This goes with renames elsewhere, such as the photo gallery's wallpaper naming becoming photo naming, so names follow what the code actually does.

I'll rename the field to mRegisterListener, update its single use in the request constructor, and fix the two comments, the one above btnCancel.setVisibility and the doRegister Javadoc, so they don't point at a name that no longer exists. I'm not touching the listener body, the request parameters or the visibility logic; this is naming only. The field is package-visible, not private, so something else in the package might reference mLoginListener, and I still need to search the project before renaming. No new test is needed. The existing behaviour around Cancel staying hidden until a failure should stay exactly as it is, and a compile plus a quick register attempt confirm that.